In the faction editor screen, anything typed into the Name field is lost whenever the screen's widgets are rebuilt, for example when the window is resized. The field resets to the saved name of the selected faction. A half-finished rename should survive a rebuild as long as the same faction is still selected. If the selection now points at a different faction, the field should load that faction's values.

Right now `m_7856_` (the widget-init method) always creates a fresh `EditBox` for the name and then calls `select(index)`. `select` writes `r.name()` and the faction's colour, type and the rest back into the fields. Init probably runs again on a resize, and each time it throws away whatever the user typed. Before the new box replaces the old one, I'll read the old box's text. The screen also has to remember which faction the fields hold, so `select` will record `r.id()` in a new `editing` field.

After rebuilding, if there was earlier text and `selected()` still returns the row whose id matches `editing`, I only put the typed name back. I skip `select`, so color, type, economy and expansion keep their in-memory values, which are plain fields and survive the rebuild. If the row at `index` has changed, say because the list was refreshed or a faction was deleted, or if there was no earlier box because this is the first init, I fall back to `select(index)`. Comparing ids rather than the index alone stops a stale rename from landing on a different faction. A test should check that typed text survives a resize, and that a changed row at the same index loads that row's saved name.